The display's wearable-info listener cannot be handed to the wearable and level-info helpers, because those helpers take a DeviceInfoCallback and the listener is a different type. The display needs to receive wearable device info through the same callback type the helpers use, so its list rows update.

Today DisplayWearableInfoListener implements WearableInfoListener, but GearsWearableHelper.requestWearableInfo and SamsungLevelsHelper.requestLevelInfo both take a DeviceInfoCallback. The listener therefore cannot be passed to them directly. I could add an adapter or an overload that accepts WearableInfoListener, but that keeps two interfaces for the same job. It is simpler to have the listener implement DeviceInfoCallback, and only the import and the implements clause change. I still need to check that its method signatures match DeviceInfoCallback, and whether WearableInfoListener has other users or can probably go. The helpers' request and bind methods also have to stop being private so the display side can reach them.

The edge cases are already covered by existing behaviour. After onDestroy the handler is null, so late callbacks post nothing. Unbinding or unregistering drops the stored callback, so a late reply reaches no one. A test should check that a wearable reply delivered through the helper reaches the matching row on the UI thread, and that no reply is delivered after unbind.